In the settings screen for a tax expert, the profile parsed from each entry's "Menu" object sits in a variable named `category`. Nothing about it is a category, so the code reads misleadingly. It should be named for what it holds, a tax expert. The related screens should follow the same convention so the parsing code reads consistently.

Inside the response loop, `object.getJSONObject("Menu")` gives a JSONObject holding the expert's Email, Nama, Foto, Telp, Status and a Setting string. Setting is parsed again as JSON to get the Service array. The variable is called `category`, probably left over from a menu or category listing, and that misleads anyone reading the parsing. I'll rename it to `expert` at every use: the log call, the EMAILTAXEXPERD preference write, the nama/foto/telp/status assignments and the Setting parse. The JSON keys, the log tags and the order of the calls all stay the same, so behaviour should be identical.

The other screens need the same treatment so the naming lines up. ActivityTaxExperd has the same block, plus setText calls that read from it. The two maps activities use `category` for the data array and `c`/`ce` for the entry and its model object, and `jakarta` for what is really the current location. No test is needed beyond confirming the file compiles and the screen still fills in its fields.